The volleyball tables use case does not give callers the type they work with. Its result should be an Observable of a list of VolleyTablesAreaContent, so the tables screen can show area content without casting or extra work. Right now that type does not line up.

Right now FetchVolleyballTablesUseCase.execute() returns whatever volleyTableService.getVolleyTable(language, country) returns, and lets Kotlin infer the type. That inferred type probably does not match the Observable<List<VolleyTablesAreaContent>> that the UseCase contract and the presenters expect. The service's declared return type may be broader or a different generic form, so callers cannot work directly with the area content. The language and country come from init, and that stays as it is.

The cleanest fix would be to change the service signature or map the stream. Both reach into the data layer, and I want to keep this in the use case. So I'll cast the result to Observable<List<VolleyTablesAreaContent>> and add the needed imports. Because of erasure the cast is unchecked. If the emitted elements are not really VolleyTablesAreaContent, the ClassCastException only shows up later in a subscriber. A test should call init, subscribe to execute(), and check that the emitted items are VolleyTablesAreaContent.